The timing-task module repeats the same literal codes in many places: the "ChannelTask" class number, the error-type codes "0" to "3", and the validity flags "0" and "1". A typo or a change in one place goes out of sync with the others silently. These codes should be defined once and used everywhere, including in the task status DAO's error-type filter.

In TaskstatusDaoImpl the taskerrtype filter compares the incoming value with the literal "0". When it matches, the code adds " And taskerrtype=?" together with the parameter. The managed beans build their error-type map and select items from the same literal codes, "0" through "3", and there is a comment saying those codes must stay in step with each other. Because the "normal" code appears separately in the beans and in the DAO, the two can drift apart. I'm pointing all of them at a shared ChannelTaskUtil holder, so the DAO uses CHANNELTASK_ERRTYPE_NORMAL.

This only replaces the literal. The constant has to keep the value "0", or the query filter changes without anyone noticing. The else branch needs no change. A test should check that passing the normal code still gives exactly the taskerrtype=? clause with that value bound, and that the other codes still take their existing path.